The window tests for the doublet calculator leave two visible behaviours unchecked. Nothing confirms that the About menu item opens a dialog titled "About" that the user can close with its OK button. The small grid run also never exercises a post-production phase, so nothing checks that map output follows the production-end and post-production step settings. Nor does anything check that the crosshair table on the wells temperature chart reports values at the crosshair year. Regressions in any of these would go unnoticed, so the tests should cover all three.

The test class runs the real window in order. One test runs a small calculation on a grid with subsidence switched on and constant-pressure sides. It checks that temperature, pressure and subsidence maps exist, with time steps 0, 2 and 4 and a pressure label of "2" at index 1. It then reads the three grids at step 4 and asserts values at the injector and at a corner cell. Finally it confirms that the temperature chart holds two datasets, one per well.

That run never sets the production end time or the post-production step. Whatever defaults apply to the 4-year run are what get tested. I want the run to stop production at year 2 and then take one post-production step of 2 years. That gives the same step list of 0, 2 and 4, but makes the post-production branch part of the run. I set g_timeproductionend and g_timesteppostprod to "2.0" inside the same edt block that flips the advanced switches, so the inputs change on the event thread. After that, the injector temperature of about 30 and the reservoir temperature of 70 are production-time values. So I read the grids at step 2, the end of production, rather than step 4. After production stops, the cold front may relax, and those thresholds would no longer hold. The assertion that the step list is still 0, 2, 4 stays as it is, and it now also confirms that the post-production step lands where expected.

For the crosshair table, driving the mouse is fragile. Instead I set the XY plot's domain crosshair value to 4. Then I call the chart's chartProgress directly with a ChartProgressEvent of type DRAWING_FINISHED. That is presumably the hook where the table updates, so calling it avoids waiting for a repaint. My reading of the table is that rows are the time points 0, 1, 2 and 4, with column 1 holding the year. At crosshair 4, cell (0,1) should read 4.0. That layout is my inference from how the table is built and needs a check against OutputChart. I also need tableModel to be reachable from the test package.

For the About dialog, the click goes through invokeLater, because a modal dialog would block an edt call that waits for completion. I then poll Window.getWindows up to 200 times at 20 ms intervals. I look for a showing JDialog titled "About", then assert there is exactly one OK button and click it on the EDT to close the dialog. I capture the dialog in a separate final-style local so the lambda can use it.

I give the new test order 6. It is declared among the earlier tests but runs late, which keeps it clear of the grid and calculation steps. The existing ordering already relies on MethodOrderer, so declaration position does not matter. The only new import is ChartProgressEvent. I use fully qualified Window and JDialog names rather than widening the import list.